The download progress the library reports for an issue overshoots. As each file finishes, the issue percent sent out with the progress events is one file's share too high, so a finished issue ends above 100 percent and the screens that read these events show a wrong figure. A completed download should end at exactly 100 percent, and every step along the way should match the share of files actually done. Separately, the download loop should end cleanly when no next issue can be found, even if the pending count says otherwise. A test should prove the final value.

When a file finishes without being cancelled, DownloaderEngine increments completedFiles and calls statusCallback.onProgressChanged with completedFiles * factor + (factor * 100) / 100. The second term cancels down to factor, so the reported value is really (completedFiles + 1) * factor. Factor is probably each file's share of 100, so after the last file the value is one share above 100, and every earlier step is one file ahead. The files counted as completed from an earlier run go through the same counter, so a resumed download is skewed the same way. This value feeds the issue percent that the library's screens read from DownloadProgressEvent.

The fix is to report completedFiles * factor and drop the extra term. I could clamp the result to 100 instead, but that hides the error only at the top end and leaves every step in between one file ahead. The extra term serves no purpose I can find, so removing it is the honest fix. Float rounding may still leave the final value a hair off 100, which the test should allow for.

While in this area I also want the outer loop to be robust. It runs while !cancelled and getPendingDownloadsCount() > 0, then calls getNextIssueToDownload() and passes the result straight to createDownloadQueues. If the pending count and the next-issue lookup ever disagree, a null key reaches createDownloadQueues, which probably either throws or makes the loop spin. Breaking out of the loop when the key is null is the least invasive guard. Why the two can disagree still needs a look, but the loop should not depend on them staying in step.

For the test, I am adding a case to DownloaderServiceTest next to the existing failure test and reusing its setup: the local ZenithServer, a Wi-Fi network with internet capability on the shadow ConnectivityManager, AppStart.startHost, and a signed-in user. A small subscriber registered on the default EventBus records the highest getIssuePercent() it sees. The test runs downloadIssue(1001) through runBlocking, then idles the main looper until the download-completed notification appears or 40 seconds pass. It unregisters the subscriber in a finally block so it does not leak into other tests. The subscriber's field is volatile because events may arrive off the test thread.

The assertion pins down the final figure: the highest percent must be at least 99 and at most 100.001. The upper bound catches the overshoot, which with the old formula would probably land a whole file's share above 100. The lower bound makes sure the download really reached the end, rather than the test passing because no events came through. The tolerance covers float rounding in the factor multiplication.